The DI factory that supplies AvatarUpdateUseCase in the profile settings package is built on com.symetec types: Factory, Preconditions and a ViewModelProviderHolder wrapper. The rest of the DI graph is moving to the standard Dagger and javax.inject contracts. This factory should fit that shape, so it can be wired alongside its sibling factories without adapters. Its behaviour must stay the same: it builds the use case from the private API and an Android Context.

Right now UserProfileSettingsModule_ProvideAvatarUpdateUseCaseFactory implements com.symetec.Factory. It keeps its PrivateApi and Context inputs as ViewModelProviderHolder fields, and its constructor and static create method accept those holders. get() calls proxyProvideAvatarUpdateUseCase with apiProvider.get() and contextProvider.get(). The trouble is only the types. Anything that builds this factory through create has to pass holders, which does not line up with factories that speak javax.inject.Provider. The sibling cover-repository, cube-repository and navigation factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this one should match them exactly.

The smallest change is to swap the imports and replace ViewModelProviderHolder with Provider in the two fields, the constructor and create. Both types expose get(), so the body of get() and the proxy call stay as they are. I would rather not wrap Provider inside the old holder, because that keeps the dependency on symetec alive. I still need to look at every caller of create, mainly the component that builds the graph, because those call sites now have to pass Provider instances. After the change, this file imports nothing from com.symetec. A test should check that create with stub Providers returns a factory whose get() forwards both provided values to proxyProvideAvatarUpdateUseCase. It should also call get() twice and confirm that both providers are asked again each time.